The top stories adapter has small readability problems. A local variable is used only once on the next line, there is a cast the compiler does not need, and one expression has doubled parentheses. These add noise to a hot path that others read often. I want it cleaned up with no change in behaviour, in step with the same tidy-up in other classes.

In onCreateViewHolder, type.factory is copied into a local named factory that is used once, on the next line. I can call type.factory.create directly with the same inflated view, openArticle and openPromo. In onBindViewHolder, recyclerView is passed to NativoSDK.placeAdInView with an explicit "as ViewGroup" cast. A RecyclerView already is a ViewGroup, so the cast adds nothing, and the comment can just say "Container view". I should check that recyclerView's declared type still makes this compile without the cast. In getItemViewType, TopStoriesTypes.valueOf has an extra pair of parentheses around storyItemType!!.name.

None of this should change behaviour. The not-null assertion stays as it is, so a null type still throws just as it does now. The same kind of clean-up is going into other classes alongside this one. The only test worth having is that view types, holder creation and ad placement work exactly as before, which the existing behaviour should already cover.